The Strava connect test finishes the OAuth redirect by polling until an access token appears. It never checks that the user is told the connection worked. The test should confirm that the "connected" toast appears once the tokens are stored, and that both tokens are present.

Right now StravaJobTest sends the redirect URI to main.newIntent. It then calls RecordTrackJobTest.waitFor until prefs.getStravaAccessToken() is non-null and asserts the refresh token separately. That only proves the token exchange happened in the background. It says nothing about what the user sees. A regression where the stravaConnectOk toast is dropped, or shown before the tokens are stored, would pass unnoticed.

The stated order is that the toast comes once the tokens are stored, so I can wait on the toast instead of polling. I'll wrap the newIntent call in AppHost.toastAfter and compare the result with getString(R.string.stravaConnectOk), using RuntimeEnvironment.getApplication() for the resources. After that, both tokens should already be set, so I assert them together in one condition with no further waiting. The waitFor loop then isn't needed here. I still need to check that toastAfter waits long enough for a toast raised off the main thread.